The completion class that handles the result of re-initialising a root volume from a template on the Aliyun NAS primary storage does not build. Its constructor assigns the owner, reply and message fields before calling the superclass constructor, and Java rejects that. Its success and fail paths also build their around-advice closures from per-class closure types that need rechecking. The class should compile and still behave the same way: thread context first, then the async-backup advice, then the single-call guard, then the body. The thread-context after-advice should still run only once the captured fields are set.

Right now the constructor of `AliyunNasPrimaryStorageBase$15` sets `this$0`, `val$reply` and `val$msg` first, then calls `super(backup, backups)`, then runs the `HasThreadContextAspect` after-advice. Java requires the explicit `super(...)` call to be the first statement, so the class cannot compile as written. The comment above the advice call states the real requirement: the advice must see the reply, message and owner already assigned. It says nothing about those fields being set before the superclass constructor runs.

So I put `super(backup, backups)` first, then the three assignments, then the after-advice call, which stays last. That keeps the documented guarantee and makes the order legal. I could instead pass the captured values up through the superclass, or defer the assignments. But `ReturnValueCompletion` only takes the backup and backups, and the neighbouring completions already use this order: super call first, field assignments, then the `HasThreadContextAspect` call. There is one edge case. If the `ReturnValueCompletion` constructor calls any overridable method that reads `val$reply` or `val$msg`, those fields are still null at that point. I still need to confirm the superclass constructor does no such thing.

The second problem is the closures. `success` and `fail` pass closures to the `AsyncBackupAspect` around advice. `success_aroundBody2` and `fail_aroundBody6` pass closures to the `CompletionSingleCallAspect` around advice. All four are currently per-class types named with `$AjcClosure` and a number, and the purpose of each is unclear from its name. I am switching them to closure types named for what they do: a success closure, a fail closure, and single-call variants of both, for a `String` return value. Each call site needs the right one. The async-backup success closure must lead into `success_aroundBody2`, its single-call counterpart into `success_aroundBody0`, the fail closure into `fail_aroundBody6`, and the single-call fail closure into `fail_aroundBody4`. Swapping success and fail, or the outer and inner level, would skip the single-call guard or run the wrong body without any compile error. I need to check each of these closure types to confirm it dispatches this way and that it accepts the `Object[]` holding this completion and its argument.

Elsewhere, `CacheDownloadCompletion` is moving its closures in the opposite direction, to the `AliyunKvmBackend$31$1$1$AjcClosure` family. The new `AliyunKvmBackend$63$2$1` and `AliyunKvmBackend$45` classes also reference their own numbered closures. So I can't assume a single naming scheme across the package. The closure each class references has to exist and has to call back into that class's static bodies. Nothing else in this class needs to change. The aspect method names and the `SetThreadContextAspect` before-advice calls stay as they are.

A test should build the completion with a known reply and message. It should assert that the `HasThreadContextAspect` after-advice observes both fields, and the owner, already set. It should call `success` with an install path and confirm the success body runs exactly once, through the async-backup wrapper and then the single-call wrapper. It should do the same for `fail` with an `ErrorCode`. A second call to `success` or `fail` on the same instance should be absorbed by the single-call aspect. A further check should show that a success never reaches the fail body and a failure never reaches the success body, because that is exactly the mistake a mismatched closure would cause.